The news service tells the screens what happened (sync started, article downloaded, headlines updated, decode done or failed, post finished) through handler messages identified only by bare numbers: 2, 3, 4, 7, 8 and 9. Every fragment and activity that listens has to repeat those same literals, with comments explaining what each one means. This is hard to read, and a single mistyped or reused number would silently misroute a message. The message codes should have one shared, named definition that the service and all its listeners use. Behaviour must stay exactly the same.

Right now NewsService posts results with handler.obtainMessage and literal what codes. The decode path sends 8 on success and 7 on failure, both with arg1 set to article.xNum. The download path sends 3 before any network work and 4 with the Article as obj, including from the catch block. The headline update sends 2 with arg2 set to 1 or 0 and the group as obj. Posting sends 9 with the status string, or with ex.toString() on error. The comments next to these calls exist mainly to say what each number means, and the comment near the download start even refers to "the completion message 4".

The listeners are Fragment_ViewMails, Fragment_ListThreads, Fragment_ListGroups, Fragment_ThreadTree, Activity_Post and Activity_MultiDeCode. Each of them matches on the same literals in switch statements or if checks. Nothing ties a sender to a receiver except the programmer remembering the number. That is the real problem: the protocol is implicit and spread across at least seven files.

I'll define named int constants once in the shared Global class, which the service already uses for LogVTime: WHAT_UPDATE_PROGRESS, WHAT_SYNC_START, WHAT_SYNC_PROGRESS, WHAT_DECODE_FAIL, WHAT_DECODE_DONE and WHAT_POST_DONE. They must be static final ints with compile-time values, because the fragments use them as case labels in switch statements. An enum would read well, but msg.what is an int, so every handler would need a conversion, which is more churn for no gain. Constants kept inside the service class would make every UI class reach into the service just for a number. Global is already imported almost everywhere, so it is the natural home. I'll keep the old numeric values so behaviour is identical, and so that any sender or receiver I miss still lines up with the rest.

In the service I replace each literal with its constant and reword the comments to use the names. The arguments stay untouched: arg1 as xNum, arg2 as the success flag, obj as the article, group or status string. The ArticleID_Decoding and ArticleID_Downloading resets stay where they are. On the receiving side, every case 2/3/4/7/8 and every what == 2, 4 or 9 check switches to the named constant. Fragment_ListGroups and Activity_MultiDeCode probably need a new import for Global. Fragment_ThreadTree's catch block also tests msg.what == 2, so that check has to change too, or it would drift from the main branch.

I still need to search the project for any other obtainMessage or msg.what use with these numbers, in other handlers or in the service's own code, so none are left behind. The six values must also stay distinct; a duplicate would be a compile error in the switch-based fragments, but not in the if-based handlers.

A test should check that each service path delivers the same what as before, with the same arguments. Decode success gives WHAT_DECODE_DONE with xNum, and decode failure or an exception gives WHAT_DECODE_FAIL. A download, even a failed one, gives WHAT_SYNC_PROGRESS with the article. A headline fetch gives WHAT_UPDATE_PROGRESS with arg2 of 1 or 0. A post gives WHAT_POST_DONE with the status text. It is also worth pinning the constants to their current values so they cannot be renumbered by accident.